The seat-head view no longer lines up with the room seat base class it extends. That base now uses a different set of callback names for mic state, place show/hide, model binding, index changes, effects, stop and ripple. So this view's overrides don't compile, and its seat behaviour is never invoked. The PK charm overlay refresh, which the base now expects subclasses to provide, is still private here. I want the view to plug into the current callback contract again. Nickname hiding, countdown, gift cover, charm and ripple should behave exactly as they do today.

Today the view overrides hooks with names like setOpenMic, setPlaceHidden, setPlaceWrapperHidden, refreshNickNameVisibility, showCountDownIfNeeded, logIndex, logUpdatePlace, showRippleView, logPlaceActive, logActiveModel, logEffect, logStop and logEffectFinish. Each carries @Override, so once the base class or interface renames its contract, every one of them fails to compile. Without the annotation they would silently stop being called. The seat-rendering code behind them is fine. Only the names no longer match what the base declares.

The fix is to rename each override to the hook the base now exposes and keep the bodies as they are. Adding thin delegating methods under the new names, and keeping the old ones, would leave dead methods that still claim to override something. The annotations would break, and every behaviour would have two entry points. A straight rename keeps one path.

Some of the new names read oddly against their bodies. The nickname-visibility logic becomes onClear. The countdown check becomes onPlaceHidden. The ready-list handling becomes setOnEffectListener. The base dictates these names, so I map each body to the hook that occupies its slot and leave the logic alone. The countdown code keeps its five conditions and still only ever sets the view visible, never hidden. I'll leave the odd names as they are and not rename anything further here, since the base owns them. The sound-effect comment still mentions showRippleView, which is now stale wording, and I could tidy it.

Internal calls have to follow the renames. onPlaceModelChanged calls onMicStateChanged before reading the seat number, user and boss flags. onPlaceShown calls onStopped before fetching the light view. onStopped calls onIndexChanged with the Double 11 mast gift count and then onDouble11GiftNumChanged, in that order, so the cover exists before the count update reaches it. In the default mode, startRipple delegates to super.startRipple. The private updatePlaceWrapper becomes the public override updateArmImage, because the base now declares that hook. The occupied-seat branch, which applies the PK charm overlay, calls it under its new name. The empty-seat branch still runs the grave check and resets the background.

Making updateArmImage public means the base, or anything holding the view, can now call it outside the occupied-seat path. Its early return when there is no model guards that case. Whether it should also check for a user when called from outside probably needs a look at how the base uses it. Other call sites elsewhere in the project that invoke the old method names on these views also still need a look, because they won't resolve any more. A few surrounding files are moving to new names for the same reason.

A test should drive each base hook and check that the same behaviour follows as before. onClear should hide the nickname when the game has started. onPlaceHidden should show the countdown only when all five conditions hold, and never hide it. onStopped should update the gift cover before the count change. startRipple in default mode should defer to the superclass. updateArmImage should do nothing without a model. An occupied-seat refresh should still apply the PK charm overlay.